Reading a product list together with its items through ProdutoListaDB.getProdutoLista seems to leave a database cursor open. The leak is silent until the resource tracker complains, and over time it can exhaust handles on the device. Reading a list with its items should release every cursor it opens. A regression test should catch the leak if it comes back.

The test class already covers saving, excluding and reopening lists with their items. It does not check whether ProdutoListaDB.getInstance().getProdutoLista(id, lista) closes what it opens when it fills getProdutoListaItens(). The item read probably runs its own query and leaves that cursor unclosed, so Android's CloseGuard records an error. The same pattern probably exists in ReposicaoDB.getReposicao, so I'll look at both DB classes and close the item cursors on every path, likely with try-with-resources or a finally block, and not rely on garbage collection.

In the test, I insert one list (-3) and one item (-4 pointing at product 2). Then I take a baseline of ShadowCloseGuard.getErrors().size() before the read, because other tests or setup may already have added entries and an absolute zero would be fragile. I call getProdutoLista into a fresh ProdutoLista and assert two things: exactly one item is loaded, so the read really ran and isn't trivially empty, and the CloseGuard error count equals the baseline afterwards. The ProdutoListaDB and ProdutoLista imports come along with ShadowCloseGuard. A matching test for reposição follows the same pattern.